ResultCache's paint setters have awkward "2"-suffixed names (setAlpha2, setColor2, setColorFilter2, setStyle2). This is unlike setBlendMode, and callers must remember the odd suffix. They should use plain names such as setAlpha and setColor. Behaviour should stay exactly the same.

ResultCache wraps a Paint held in `data`. Four of its setters carry a trailing "2": setAlpha2 maps 0..1 to 0..255 with rint, setColor2 converts a packed long through PaintMapper.toArgb, setColorFilter2 stores the holder in `lock` and applies its colorFilter (null clears it), and setStyle2 picks STROKE for 1 and FILL otherwise. setBlendMode already has a plain name. So the suffix is just naming noise, and I am only renaming these four to setAlpha, setColor, setColorFilter and setStyle. The bodies stay as they are.

Before renaming I need to check that ResultCache and its superclass l_2 don't already declare members with those plain names and matching signatures. A collision would turn into an overload or an accidental override. Every caller has to move to the new names, including ResultCacheTest. The test should keep pinning the behaviour: alpha 0.5 giving 128, style 1 giving STROKE, blend mode 24 giving MULTIPLY, and the packed color conversion. Other call sites across the project still need a search.